The flight database round-trip test covers fields like duration, distance, altMax, glider id and comment, but it never checks the cumulative climb and altitude-difference values. These could fail to save or load without any test noticing. The test should cover them too.

In FlightDbTest the round-trip test fills a flight with startTime, duration, distance, comment and modTime, attaches a Track, writes it, and reads it back. It then asserts each field, and it also checks that the unset altMax comes back as -10000f. The flight's altSum and altDif fields are never set or asserted. A wrong or missing column mapping for them would go unnoticed, and so would a swap between the two. I have not checked how the database layer stores these fields, so that still needs a look.

I'll set altSum to 1234.5f and altDif to 300.5f. The two values differ, so a mix-up between them shows, and neither is zero, so a field that is silently dropped shows too. Both have a fractional part that a float holds exactly, which lets me assert with zero tolerance like the distance check. The new assertions go beside the altMax check in the read-back block. No production code should need to change unless the new asserts fail.